The RAC top-consumers controllers find their message bundles and bean classes by passing hard-coded class-name strings to a local helper. They keep the results in unsynchronized static fields that fill on first use. A misspelled or moved class name is not caught at compile time. It shows up only at runtime as a NoClassDefFoundError, which the request's exception handling does not catch. The same lazy-lookup boilerplate repeats across several controllers and makes every bundle lookup hard to read. Each of these classes should be referenced directly, so the compiler checks it, and the page behaviour and bundle names should stay the same.

RacTopConsumersController declares three static Class fields: dbMsgClass, dbObjectMsgClass and topConsumersMsgClass. Each bundle lookup goes through a ternary that calls classForName with a literal such as "oracle.sysman.db.rsc.inst.TopConsumersMsg" when the field is null, stores the result, and then calls getName() to hand the name to NLSUtil.getBundle or ResourceBundle.getBundle. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says the catch (Exception) in setRequestAttributes lets that error through. The pattern appears in setRequestAttributes, in the title lookup that uses request.getLocale(), and in the success and failure branches of the SQL-trace disable handling.

The whole round trip does nothing useful. It goes from a string literal to a Class and back to a string. Its only real effect is to move a typo from compile time to the first request that hits it. The static caching is also unsynchronized. Concurrent first calls would at worst each resolve the same Class, so no harm follows, but nothing is gained either.

The direct fix is to import DBMsg, DBObjectMsg and TopConsumersMsg and write DBMsg.class.getName() and so on. Class literals resolve at compile time and give exactly the same names as the literal strings did, so NLSUtil.getBundle and ResourceBundle.getBundle receive identical arguments. I considered keeping the cache and only swapping in the literal, but a class literal needs no cache. I also considered inlining the string constants directly, which would make classForName pointless too, but that still leaves the names unchecked by the compiler. With every caller gone, the three static fields and classForName itself can be deleted from this class.

I need to check that nothing else depends on those package-private statics. The fields and classForName are non-private statics. Other controllers in the same package, or subclasses, might reference RacTopConsumersController.classForName or its bundle fields, so I'll search for such uses before deleting them. RacConsumerDetailsController has its own copies and RacSitemapController uses racDBClass, racCommonMsgClass and sdkUiMsgClass in the same way, and they probably get the same treatment. RacSMADetailsController's getBeanClass and bundle lookup should become RacSMADetails.class and TopConsumersMsg.class. Any remaining references to the deleted fields or helpers would fail to compile, which is exactly the check I want.

There are some edge cases. The build must now see these bundle classes at compile time. They were already required at runtime, so this adds no new dependency, but the classpath for compiling this module still needs a look. Behaviour is otherwise unchanged. The enable page is still checked before the disable page in the title method. The DBObjectMsg bundle still supplies "INFORMATION" and "SQL_ERROR". TopConsumersMsg still supplies "SUCCEED_TO_DISABLE_SQL_TRACE" and "FAILED_TO_DISABLE_SQL_TRACE", with the data source's error text appended after the failure message. A missing class could previously escape as NoClassDefFoundError at runtime. Now it simply cannot compile.

A test should render a RAC top-consumers page and confirm that DBMsgBundle, DBObjectMsgBundle and TopConsumersMsgBundle are set on the request. It should also drive the SQL-trace disable path on both success and failure, and check that the info and error hashtables carry the same titleText and mainText as before. The page title for the enable and disable pages should be checked against the request locale.